The search-manual code throws `SearchManualException` with bare integer codes (500, 502, 503, 504) scattered through the search class, the PDF information lookup, and the wrapper that turns codes into error types. Nothing ties a thrower's number to the case that reads it. A typo or a renumbering could silently send an error to the wrong category. I'd like every place that raises or interprets these codes to refer to one shared, named definition of each code on the exception. Behaviour and the numeric values must stay exactly as they are today.

Today every failure in `SearchManual` is raised by passing a literal int to `SearchManualException`. There are four kinds. `connect` throws 500 when the smart manual path is null, or when neither the language-specific nor the `DEFAULT_LANGUAGE` database file exists. Argument checks on `dbName`, `limit`, `offset`, `keyword` and `uniqueKey` throw 503. Caught `PersistenceException` and `SQLException` are wrapped as 502, including in the total-count helper and in `getBit`'s multi-catch. An `IOException` while reading throws 504 with only the message. `PDFInformation` uses 500 and 504 the same way. `SearchManualWrapper` switches on `getErrorCode()` with literal cases 500, 501 and 502 to choose `DB_NONE`, `DB_DISCONNECT` or `SQL_ERROR`, and falls back to `INTERNAL_ERROR` otherwise.

The trouble is that the meaning of each number lives only in comments and in the reader's head. The producer and the consumer agree only by coincidence. If someone types 520 instead of 502, the compiler says nothing and the wrapper quietly reports `INTERNAL_ERROR`. Named constants give one place to look and let the compiler catch misspellings.

I'll define `ERROR_500` through `ERROR_504` as `public static final int` on `SearchManualException` itself and refer to them everywhere. They must be compile-time constants because the wrapper uses them as `case` labels in a switch, so an enum isn't a drop-in option. An enum would also change the signature of `getErrorCode()`, which other callers may use, and I want no behavioural or API change here. I'm also not renaming them to semantic names like `DB_NONE`, because the error-type enum in the wrapper already carries that meaning. Keeping the number in the constant name keeps log output and existing documentation of the codes recognisable. That's a judgment call I'm comfortable with for a pure cleanup.

Every constructor call keeps its extra argument exactly as before. That means the message string, the path string in `connect`, the wrapped cause, or none. I'm only swapping the first argument, so overload resolution stays the same. `ERROR_501` is defined even though no thrower shown uses it. The wrapper still maps it, so it has to exist. Whether anything else throws 501 still needs a look.

Beyond the three files, I should grep the project for other `new SearchManualException(` calls with literal ints and for `getErrorCode() ==` comparisons against numbers. Any I miss would keep working, but they would undercut the point of the cleanup. I'll also check that the constants' values match the literals exactly. A slip there would be a real regression, since the wrapper's switch would then misclassify errors.

For tests, the useful pin is that behaviour is unchanged. Calling `getModuleList` with a null or empty `dbName` or a negative `limit` should still yield code 503. A missing database path should yield 500. Passing exceptions with 500, 501 and 502 through the wrapper should still produce `DB_NONE`, `DB_DISCONNECT` and `SQL_ERROR`. 503, 504 and some unknown code should each produce `INTERNAL_ERROR`, never null. A small assertion on the constant values themselves also guards against accidental renumbering.